The activity-result plumbing in the base activity class is hard to follow. The contract, callback, launcher and result types carry short, meaningless names, and so do their methods: a launcher is fired with `R`, a callback receives with `a`, and a result exposes fields `a` and `b`. Anyone tracing a camera capture, permission request or file chooser through the base activity, the result handler or the chrome client has to guess what each piece does. The goal is for these pieces to read like the familiar AndroidX activity-result API, with no change in behaviour.

Today `p` in class `i` takes a contract and a callback. It appends both to two parallel lists and uses the list index as the request code. It returns an anonymous launcher whose `R` method does one of two things. If `contract.kind == 2`, it calls `requestPermissions` with the input cast to a String. Otherwise it calls `startActivityForResult` with `contract.a(input)`. On the way back, `onActivityResult` checks that the request code falls between 0 and the list size, then passes `contract.b(resultCode, data)` to `callback.a`. `onRequestPermissionsResult` does the same bounds check and passes a boolean to `callback.a`. That boolean is true only when `grantResults` is non-empty and its first entry equals `PERMISSION_GRANTED`. The logic is sound. The trouble is that `E_2`, `b_2`, `g_2`, `a`, `b` and `R` say nothing about their roles.

I want the types to carry the AndroidX names and method names so the flow reads at a glance: contract, callback, launcher, result, and then `createIntent`, `parseResult`, `onActivityResult`, `launch`, `resultCode` and `data`. I could leave the names alone and add comments at each use, but comments drift, and every call site in the other classes would still read `R(...)` and `a(...)`. Renaming the types themselves fixes every reader at once. I am keeping the index-as-request-code scheme and the `kind` field on the contract. The kinds 2, 3 and 4 that `MainActivity` passes in stay the same, so dispatch does not change.

Several other places have to move with this. `ActivityResultHandler` implements the callback interface, so its `a(Object)` becomes `onActivityResult(Object)`. Its file-chooser branch casts to the result type and reads `resultCode` and `data` instead of `a` and `b`. `MainActivity` declares its three launcher fields with the new type and builds its contracts with it. It also calls `launch` for the camera. `TiyiChromeClient` calls `launch` for both the camera-permission request and the document chooser. The definitions of the contract, callback, launcher and result types must be renamed to match. The old `a0.E_2` and `d` imports have to go wherever they appear, and I still need to search for any remaining users.

A test should pin down that behaviour is unchanged. A kind-2 launch must still end in `requestPermissions` with the given permission string. Other kinds must still start an activity with the intent from `createIntent`. A result for a valid request code must reach the matching callback, either as the parsed value or as the granted boolean. Out-of-range request codes must be ignored in both result paths. Finally, the file chooser should still get the URIs parsed from the result code and data, and the pending chooser callback should still be cleared before delivery.